The code uses several look-alike provider interfaces for the same idea: a thing that hands back a value on demand. Provider2 exposes obtain(), Provider5 exposes provide() in some places and get() in others. ProviderFactory10 and its callers cast to whichever one a given binding uses. That makes the factory hard to read and easy to get wrong, and it keeps these classes from working with standard injection providers. All of these spots should use the single standard javax.inject Provider contract, with get() as the one access method. Behaviour should stay exactly as it is.

In ProviderFactory10, several switch cases pull a value from this.argument by casting it to one of the homemade provider types. Cases 2 and 14 cast to Provider5 and call provide(). Case 12 casts to Provider2 and calls obtain(). The case that builds a service Intent looks a Provider5 up in a map keyed by process name and calls provide() on it. The foreground-service case does the same lookup and falls back to InternalForegroundService.class when no entry exists. Elsewhere, Provider5 is also called through get(), for example in DispatchingFunction6 and TaskContinuation. So the project has at least two interfaces with mismatched method names for one concept.

I want every such site to use javax.inject.Provider and its get() method. I could add a get() to Provider2 and Provider5 and keep them. That would keep the duplication and still leave them apart from what Dagger hands out. Going straight to the standard interface removes the bespoke types from the call paths, so injected providers can be passed through unchanged. In this file that means importing javax.inject.Provider and swapping the casts and calls. I also need the Lazy, ListenableFuture and CoroutineScope imports the file relies on.

This cannot be done in one file. Each object passed as this.argument, and each value stored in the foregroundServices and service maps, must now implement javax.inject.Provider. Otherwise the casts fail at runtime with ClassCastException. I am already moving MiscFlagsProvider, TasksFlagsProvider, MetricsService, WindDownCustomizeModel, DispatchingFunction6 and TaskContinuation over. I still need to check every remaining implementer and constructor site of Provider2 and Provider5 that feeds these factories. The null check in the foreground-service case stays exactly as it is, with its log and early return. So does the Preconditions2 check that fires when a process is unregistered.

Tests should pin down that each affected case returns the value its provider yields. That covers case 2, case 12 with an Executor2, and case 14 with a BackupStore. The Intent case should target the class supplied for the current process. The foreground-service case should return InternalForegroundService.class when the map has no entry for the process name, and the registered class when it does.